The web API tests each build their own HTTP client and log in on their own. The Bluetooth reconnect test also wires the bike driver by hand with an empty callback, so it skips the way the app really picks a driver and starts. I want these tests to reach the web server through one shared path used by the other Robolectric tests. I want the reconnect scenario to bring the device up the way a user would, by opening the launcher. The department tree endpoint also has no coverage, and I want a check that the seeded departments come back nested.

Today the test class has a private static `call` that opens an `HttpURLConnection` to 127.0.0.1 on `AssetConfig`'s web port. It adds an `Access-Token: Bearer` header when there is a token and writes the body with the given content type. It reads from the input stream below status 400 and from the error stream otherwise. On top of that sit `get`, `post` and a private `login` that posts to `/system/auth/login` and pulls `data.accessToken`. The host application now offers the same thing for every test: `call`, a JSON-returning `api(path, json, token)`, `login`, and `launch`. So this copy is redundant and can drift from the shared one. `get` and `post` become one-line delegations to `api`, passing null or the JSON body with the stored token. I'll check that `setUp` still compiles against the statically imported `login`, and that its argument order matches.

The bigger issue is the reconnect test. It calls `IBleFactory.getInstance(MODEL_BIKE_YK).init(...)` directly with an anonymous `BleBaseDataBack` whose `onDeviceStatusChanged` does nothing. The app never starts a driver that way. It reads the chosen model from settings, and the launcher asks for Bluetooth permissions before anything connects. A test that sidesteps both can pass while the real startup is broken. So the test will store `MODEL_BIKE_YK` under `IBleFactory.CONFIG_KEY_BLE` with `SystemConfig.updateConfigByDb` and then call `launch()`. That opens the launcher activity and grants the permissions it requests, as a user would.

I could keep the direct `init` call and just share the HTTP helper, which would be the smaller edit. But then the test would keep exercising a path with no production caller, and the BLE driver tests are moving away from hand-made callbacks as well. Going through the launcher also lets the host application's per-test reset of the driver and settings do the cleanup. This test then doesn't leave an initialised factory behind for the next one.

Order matters here. The first assertion, that `/system/local/reconnect` reports failure, has to run before anything starts a driver. The simulated radio must be reset and loaded with the "Sport02-A" device before `launch()`, so the scan finds it. The setting must be written before launch too, or the launcher will probably pick whatever model is the default. After launch the main looper is idled so queued connection work runs. Only then does the test expect `getBleStatus` to report 16 and `reconnect` to succeed. If `launch` posts more work than one idle drains, the status check would be flaky. It's worth confirming, but the existing idle call is probably enough.

With these edits, several imports become unused: `BleBaseDataBack`, fastjson's `JSON`, `RuntimeEnvironment`, and the stream and URL classes. The static imports from `HostApplication` take their place. `SystemConfig` is now used by the reconnect test, so its import stays. `ByteArrayOutputStream`, `IOException` and `StandardCharsets` stay imported because other parts of the file may still use them. I'll check which are really needed rather than assume.

Finally, I'll add a test for `/system/dept/tree`. It takes the first element of `data` as the school, goes to the first child's first child, and expects id 3. This pins down that the endpoint builds a real hierarchy from the seed data and doesn't return a flat list. It also checks that the seeded departments link to their parents as expected. The test relies on the seed order staying stable, so a change to the seed data should show up here on purpose.